The Binder interface declarations for the WFD sink are cluttered with redundant modifiers: the interface itself and each of its methods are marked abstract, which is implied in Java. The declarations should read as ordinary idiomatic interfaces, with no change in behaviour or API.

IWfdSink declares itself as a public abstract interface, and every method (init, deinit, addListener, startSession, stopSession) also carries public abstract. Interfaces and their methods are implicitly abstract, so these modifiers add noise without meaning. I am dropping abstract from the interface and from each method while keeping public, which is still redundant but harmless. The signatures, parameter types and throws RemoteException clauses stay the same, and so does the nested Stub class. I am also cleaning up IWfdListener, dropping abstract in the same way and also replacing its descriptor strings and transaction codes with named constants, so the two interfaces read alike.

This is purely a matter of how the source reads. The bytecode and the Binder contract should not change. Callers and implementers should compile exactly as before. A test would only need to confirm that the code builds and that existing sink calls still round-trip over Binder.